Several screens declare their own private Retrofit interfaces for endpoints that belong in the shared API layer. The settings screen's help call, the file-upload presenter's upload call and the goods buy dialog's add-to-cart call each carry their own copy. I want these endpoints declared once in the base library's API interfaces, so each is defined in one place and other screens can reuse it.

Right now SettingActivity defines a nested HelpApi that POSTs "base/agreement-api/detail" with a form field "type" and returns BaseData<AgreementEntity>. doGetHelp creates it through RetrofitApiFactory and passes HELP_TYPE. CommonApi already has getAgreement on the same path, but it returns BaseData<Agreement>, not AgreementEntity. I don't want to change that caller's type, so I'm adding a second method, getHelp, with the same path and the AgreementEntity return type. Rewriting the help dialog to consume Agreement would be a larger and riskier change. With getHelp in place, doGetHelp only swaps HelpApi.class for CommonApi.class. The nested interface goes, along with the Observable and retrofit2.http imports that only it used.

The same cleanup applies elsewhere. FileUploadPresenterImpl's multipart upload moves into CommonApi as upload, which means CommonApi now imports MultipartBody, Multipart and Part. GoodsBuyDialogFragment's addCart moves into a new CartApi, since the cart doesn't fit under "shared data". The signatures, paths and field names have to match the old ones exactly so the requests don't change. A test should check that getHelp still sends type HELP_TYPE to the same path, and that the response still reaches the same FastObserver<BaseData<AgreementEntity>>. The observer keeps its compose and bindUntilEvent chain.